Intent action names, extra keys and request-type strings like "com.push.NETWORK_ENABLED", "com.push.REQUEST_AREAS" and "ADD" are typed out as raw literals across the live-geo receiver, its intent service and the push service. A typo in any one copy would break a path with no compile error. Each value should be defined once and used from every place that sends or matches it.

Right now LiveGeoReceiver matches incoming actions against literal strings. It also builds its alarm intent with setAction("com.push.NETWORK_ENABLED"), and when the action matches it re-adds stored areas only if the saved request type equals "ADD". That "ADD" value is written elsewhere by LiveGeoIntentService through prefs.setLiveGeoRequestType. The receiver and that writer must agree on the exact string, and so must the alarm's sender and its receiver. Nothing enforces that today. I'm moving these to LiveGeoUtil as NETWORK_ENABLED_ACTION, REQUEST_AREAS_ACTION and REQUEST_TYPE_ADD. LiveGeoUtil is already the live-geo helper both classes call. Constants that belong only to the general push library go in Consts instead.

The values themselves should stay the same, so behaviour doesn't change. In particular, the request type already saved in prefs has to keep matching, and manifest intent-filter entries probably still use the literal action names. Those entries need a look to confirm they equal the constants. The same treatment applies to the intent service's ADD_AREAS, ADD_AREA and REMOVE_AREA actions and the liveGeosJson extra, and to the push service's broadcasts. A test should check that each constant has its former value. It should also show that a NETWORK_ENABLED intent with request type ADD still triggers addLiveGeosToPlayServices.